Returning to the main screen goes wrong in a few places. After praising an expert in the detail screen, or after a payment, the main screen should come back on the expert tab or the person tab, but the tab index it records does not line up with the page it shows. Calling the push-message registration twice leaves duplicate receivers. Logout should open a plain login screen.

In onActivityResult, the expert-refresh branch sets currentIndex to 1 and then calls setFragment(currentIndex), even though it passes EXPERT_PAGE to showChoose. The pay-refresh branch does the same with 3 and PERSON_PAGE. So the stored index and the fragment shown can differ from the highlighted tab. I'll make setFragment take EXPERT_PAGE and PERSON_PAGE, the same constants showChoose gets, and set currentIndex to 2 and 4. Those values probably match the constants, but I still need to check that against the tab-click handlers. The expert branch already reads praise_num from the result intent. The detail activity now sends refresh_pos and praise_num along with result 10, so that value becomes real. A test should open the detail screen, change the praise and come back, then check that the expert fragment is showing and currentIndex matches.

registerMessageReceiver creates and registers a new MessageReceiver each time it is called. If it runs more than once, the old receiver stays registered and messages are handled twice. Unregistering an existing mMessageReceiver first keeps one live receiver. I should confirm that every register is paired with an unregister, so this call does not throw on a receiver that is already gone. On logout I stop passing INTENT_TYPE 1 to LoginActivity, so login probably takes its default path. How LoginActivity reads that extra still needs a look.